The calculator screen cannot yet be started and driven end to end. The display's event tracking goes through a logger type whose names are unclear and do not match what the rest of the app uses. Key presses do not reliably re-lay out the expression, so the caret and boxes stay where they were. Storing Ans into A, B, X or Y does not land in the variables that evaluation reads. Removing a bracket group can lose what was inside it. Typing "6 × 7 =" should show "6*7" on the display and "42" as the output. Stored values and the contents of removed groups must survive.

Right now the display holds a tracker of type com.facebook.a.g. It creates it with com.facebook.a.g.a(context) and logs "screen tapped", "screen pan began" and "screen scale began" through tracker.a(...). I can't tell what those names mean. Elsewhere, AppRater already uses AppEventsLogger.newLogger(activity), so I'll type the field as com.facebook.appevents.AppEventsLogger, create it with newLogger(context), and log through logEvent. The event strings stay the same, and every call stays wrapped in CalculatorHelper.runIfEnabled, so tracking stays as conditional as it is now.

scrollToCursor currently calls ExpressionNode2.determineTraversalDestination(rootNode, 13, 8). Going by the name, that works out where the cursor should move to, not where each box goes. What I need after an edit is for the tree to be positioned again from that origin, so it should call layoutAt with the same 13 and 8. I also want a single entry point for a key press that applies the token through insertToken and then calls scrollToCursor. That way the app's buttons and a test driver both go through the same path, and nobody has to remember the second step. I'm not changing insertToken itself. It keeps handling structural and leaf tokens on its own.

The STO branch for "!"/"A", "x3"/"B", "("/"X" and ")"/"Y" copies CalculatorHelper.accumulator into CalculatorHelper.operand, memoryB, memoryValue and answerValue. Meanwhile the approximate flags are set on CalculatorActivity, and the message is posted through CalculatorHelper.superText. The values the evaluator reads for A, B, X, Y and Ans are probably the static fields on DisplayMessageActivity. So I'll copy DisplayMessageActivity.ans into DisplayMessageActivity.a, b, x and y. The CalculatorActivity.aApproximate/bApproximate/xApproximate/yApproximate updates and the "Ans -> A" style messages stay as they are. I still need to check that the evaluator really reads those fields, and that nothing else depends on the helper fields being written here.

In the delete path, when a grouping node is removed, the code calls insertNodes(groupNode.wrapperPlaceholder()). By the name, that puts back an empty placeholder rather than what was inside the group, so the user loses the contents. Using flattenChildren should splice the inner nodes back in at the same level. The existing follow-up that re-pairs exposed open parens then works on real content. The early return through normalizeCursor(wrapperNode) comes before that call, so it isn't affected. One edge case to think about is an empty group. Flattening gives no nodes there, and I should make sure insertNodes and the paren re-pairing handle an empty insertion.

Other pieces need to line up too. CalculatorActivity has to wire up the display, superText and paints, which it now does in onCreate. The button handlers should call the new press entry point. I'll also check that nothing else still refers to the old tracker type or to determineTraversalDestination for layout.

For tests, the Robolectric start test should launch from the start activity and assert that the calculator is a CalculatorL and that every key id resolves. Pressing six, multiply, seven and equals should give "6*7" from getInput and "42" in the output. I'd also like a check that storing Ans into A and then recalling A evaluates to the stored value. Another check should confirm that deleting a bracket group around "6*7" leaves "6*7" in place. Those pin down the three behaviour fixes, not just the wiring.